The Profile tab's list entry does not update when state it reads changes, because its recomposition has nowhere to restart into that redraws the same entry. When that entry recomposes, it should redraw itself with the arguments it was first drawn with, not a different list item.

Today ContentTextRow is a captured-argument holder whose invoke hands its fields straight to AppComposablesKt.iconListItem, passing the caller's composer, the flags from o_2.M(maxLines | 1), and minLines last. ListItems.ListItem, which draws the Profile tab's entry, is getting its own restart group. After the first pass it registers a ContentTextRow on the scope from c.t(), so Compose can re-run it when the group read state. For that to redraw the right thing, the holder has to call back into ListItems.ListItem, not iconListItem.

I reuse ContentTextRow instead of writing a second holder because ListItem's parameters line up with its fields in order. textStyle fills the trailing slot, onAction is onLongClick, isEnabled is destructive, maxLines carries changed, and minLines is dflt. So only the import, the call target and the doc comment change. The callers' z5.a_2 callbacks are converted to functions.Action on the ListItem side, and a null callback is kept as null. A test should drive a state change the entry reads and check that the recomposition calls ListItem with the same captured arguments.